Tidy up a few spots in the common-data Redis DAO that read awkwardly. Two loops over a child-relationship set create an iterator, then declare a second loop variable aliasing it, and read from the outer one. One lookup stores its result in a local only to return it. Behaviour must stay exactly the same, but the code should be clearer so that later edits do not get the loop wrong.

In both the removal path keyed by rid and getChildCommonByPid, the code builds an iterator from redisSet(...).iterator() and starts a for loop with it = iterator. The condition tests it.hasNext() but the body calls iterator.next(). These are the same object, so it works, but a reader has to see the aliasing to trust it. If someone later swapped one of the two, it would break quietly. I plan to create the iterator inside the for header and call it.next(), which leaves a single name. A for-each loop over the set would be shorter. I keep the explicit iterator to stay close to the current form and to leave the recursive calls to removeCommondata and getChildCommonByPid untouched. The isEmpty check before the loop also stays as it is. In the lookup that builds a map from entries, I return commonMapper.fromHash(map) directly.

The set is still fetched once for isEmpty and once for iteration, so the number of Redis calls does not change. Tests should pin down that every child id is still visited, so recursion covers nested children and removal cascades. An empty relationship set should still do nothing. Similar cleanups go into other files, such as the argument service and the portal DAO.